The device-tree entry class in the protocol package is called DevTreeNode2. The name says nothing about what the class holds, and the "2" suffix is unclear. The class should get a name that describes its contents: a device address plus a version text. Every caller should use that name, so readers and new code aren't misled.

In DisplayInfoCache.buildDeviceTree I create a DevTreeNode2. I give it the 3-byte address built from the short 102 plus a zero byte, then read back its version bytes. The class itself only carries a 3-byte address and a 30-byte version text. That is exactly what a name like DeviceVersionNode says, while "DevTreeNode2" hides it. I'm doing a plain rename rather than adding a subclass or alias. Keeping two names for the same thing would just keep the confusion alive. Nothing about behaviour changes here: same constructor, same setAddress call, same getVersionBytes.

The rename has to land everywhere at once or the build breaks. That covers PacketSender's nodes map, getNodes and putDeviceTree. It also covers DeviceStateBase.updateDevTree, DeviceInfoCache, McuVersionController, both RS485 port classes and DeviceCommandsTest. The existing test that checks device and display info reach the tree when the service starts should still pass unchanged apart from the map's type. That test is what pins this down.